The calendar's swipe handling still goes through an unclear helper class (`a_2.o`) for its dp threshold. It also calls `onSwipe` on the swipe listener, which no longer matches the listener the month view uses. Swipes should be detected and passed on the same way the other calendar and chart views do it.

Today `CalendarTouchListener` treats a release as a swipe when two things hold. Up comes within 500 ms of down, and the horizontal travel exceeds `a_2.o(calendar.context, 30)`. It then calls `calendar.swipeListener.onSwipe(isScrollLeft)`. `MonthCalendarView` now imports `AppUtils` from `app.ui.material.util`, and its own swipe path calls `swipeListener.onChecked(moveRight)`. That suggests `swipeListener` is probably an `OnCheckedListener`, so `onSwipe` no longer fits. The other views I'm touching also move to `AppUtils.dpToPx`, and `MonthGridAdapter` moves to `getScreenSize`.

I'll switch the import to `AppUtils`, use `dpToPx(calendar.context, 30)` with the same 30 threshold, and call `onChecked`. I'm not building a separate swipe interface, because the view already settled on `onChecked`. The 500 ms window, the strict greater-than comparison and the direction sign all stay as they are. Whether `dpToPx` matches what `a_2.o` returned for 30 still needs a check. A test should show that a quick drag past 30 dp fires `onChecked` once, with true for rightward movement, and that shorter or slower drags fire nothing.